The book detail screen still lacks its "recommended books" rows. The recommendation item view cannot be wired into the detail list's models yet. Its click callback is untyped, and it references the cover-image options from the wrong package. Readers should be able to see and tap recommendations.

The recommendation item view imports ImageOptions from package `image`, but the options object it needs probably lives under `app.image`, where the book cover and "lift" transition options are defined. Its `listener` is declared as a `TriFunction?`. That is an untyped three-argument interface, so an epoxy model cannot hand it a plain Kotlin lambda carrying the sensor data, book and recommend list. I am making `listener` a nullable function type, `(ItemSensorData, BookSetOtherBook, BookSetEndRecommendList) -> Unit`, rather than keeping the interface and wrapping it. The `TriFunction` import will likely become unused, and I should check whether anything else still needs it.

The model's listener takes its arguments in a different order (book, recommend, sensorData). Its bind step must reorder them when it forwards to the view, or the types will not match. The controller and click listener still have commented-out blocks that depend on the shape of `BookSetEndRecommendList` and `ItemSensorData`, so those remain to be done. A test should check one thing: tapping a recommendation row calls the listener once, with that row's sensor data, book and recommend list in the expected positions. A null listener should not crash.